The event-handler loading code in Root routes the handler array through a temporary variable. That variable is first set to null and then only passes the array on, so it serves no purpose. A comment is needed just to explain that no copy is made. The attachment should read directly, with no change in behaviour.

Right now the method declares the local newIns as null and builds the one-element EventHandler array h0. It then assigns h0 to newIns and finally sets root.eventHandler from newIns. The variable never holds anything except h0, and an extra comment exists only to reassure readers that root.eventHandler gets the same array and not a copy. That indirection makes a reader wonder whether something else was meant to sit between the two assignments. I'll drop newIns and its comment and assign h0 straight to root.eventHandler.

This is purely a reference rename, so it keeps the same array identity and the same ordering. Assignment still happens after the constructor and setRoot, and that ordering comment stays. The "PF4" handler and its Msg expression are untouched. Nothing else in the method reads newIns, so nothing else should need to change. A test should confirm that after loading, root.eventHandler holds exactly one handler for "PF4" and is the same h0 instance.